In the game tutorial screen, if the user pauses the video and then leaves the app and comes back, the video starts playing again by itself. It should resume only if it was already playing when the screen was left. Otherwise it should stay paused, as the user left it.

Right now onPause pauses the video, sets the play button image to R.drawable.yx and clears isPlaying. onResume restarts playback on every resume except the first one, which is skipped via isFirstResume because initData has already started the video. So a video the user paused by hand gets restarted after a trip to the background. onPause wipes isPlaying, so by the time onResume runs, the state from before the pause is gone. The fix is to copy isPlaying into a new field, wasPlayingAtPause, at the top of onPause before it is cleared. onResume then calls video.resume() and sets the yz image only when both !isFirstResume and wasPlayingAtPause hold. Reading isPlaying in onResume would not work, because it is always false at that point.

The field starts as false. The first resume is still gated by isFirstResume, so it makes no difference there. I should check that isPlaying is kept correct by the play button handler and by video completion. If it is not, a finished or manually paused video could be recorded wrongly. A test should cover two cases: a video paused by the user, then backgrounded and resumed, stays paused and shows yx. A playing video, backgrounded and resumed, plays again and shows yz.